When the cloud backup sync looks for remote folder keys to delete, it strips the wrong prefix whenever the configured Amazon folder name itself contains a "/". The relative folder name then comes out wrong, so matching against local files fails. Folder names should be derived correctly for any folder prefix.

In AmazonSync's delete pass, each remote key is turned into a relative folder name by cutting everything up to the first "/" and then dropping the trailing "/". That only equals removing mAmazonFolder when the folder name has no slash. With a nested prefix such as "a/b", the key "a/b/Photos/" becomes "b/Photos" rather than "Photos". It then fails to match the local files in allFiles, so the sync decision for that key is wrong.

I'll cut exactly mAmazonFolder.length() + 1 characters, the prefix plus its separator, instead of searching for a slash. The root key "mAmazonFolder/" still becomes empty and is skipped by the existing length check. This probably relies on every key reaching this branch starting with mAmazonFolder plus "/", which I should confirm in how the listing is requested. Otherwise substring could throw or chop a name. A test should back up with a multi-segment folder prefix and check that remote folders are matched and deleted correctly.